The binding class names in the data binding mapper don't match the layouts they serve. enter_passenger_information_fragment inflates a class named HomeBinding. home_fragment inflates one called HotelServicesBindingImpl. fragment_last_confirm inflates a generic FrameBindingImpl. A comment in the mapper even has to explain the mismatch. Anyone reading or changing these screens is misled about which binding belongs to which layout, which is easy to get wrong. Each layout's binding should be named after its own screen, and the mapper should refer to those names.

Right now the mapper's switch on layout id hands out three binding classes whose names point at the wrong screens. LAYOUT_ENTERPASSENGERINFORMATIONFRAGMENT, when the tag is "layout/enter_passenger_information_fragment_0", builds a HomeBinding. LAYOUT_HOMEFRAGMENT builds a HotelServicesBindingImpl. LAYOUT_FRAGMENTLASTCONFIRM builds a FrameBindingImpl. The classes themselves look right: the slot counts and the bind(View) calls on R.layout.enter_passenger_information_fragment and R.layout.home_fragment match. The problem is only the names, along with the comment that exists to warn about them.

I'll rename rather than add new classes and keep the old ones around. Nothing in behaviour needs to change, and leaving the old names in place would keep the confusion alive. The renames are HomeBinding to EnterPassengerInformationBinding with base BaseEnterPassengerInformationBinding, HotelServicesBindingImpl to HomeBindingImpl with base HomeBindingBase, and FrameBindingImpl to LastConfirmBindingImpl with base LastConfirmBindingBase. In the mapper I update the imports and the three constructor calls, and reword the comment to name the new classes. The tag checks and the IllegalArgumentException messages stay as they are.

The constructor bodies, the mapBindings slot counts and the positional parameter order of the base classes must not change. That order matters because same-typed views are passed by slot, and reordering would silently put the wrong view in a field. I still need to check for other references to the old names, such as fragments calling bind() or casting to the old bases, and rename those too. A test should inflate each of the three layouts through the mapper and assert the concrete type returned. It should also check that a wrong tag still throws.